The binding class for the page item layout declares several views with types that do not match the widgets the layout actually inflates. The prize-info bubble is typed as a plain View in its field and looked up as a ConstraintLayout, which can fail at bind time if the inflated view is a different class. The winning-record view is exposed as a bare View, and the sound checkbox and the three invoice-period radio buttons use the generic framework types. The binding's declared types should match the real widgets, so binding does not crash and callers get their specific APIs without casting.

Right now the binding has mismatched types for one view. The field blPrizeInfo is declared as View, while the constructor parameter and the local in bind are ConstraintLayout. The lookup for R.id.page_item_bl_prize_info assigns the result of ViewBindings.findChildViewById to a ConstraintLayout variable, so the returned view is cast to ConstraintLayout. The prize-info popup is probably a BubbleLayout from the happybubble library, which is not a ConstraintLayout. If so, bind would throw a ClassCastException the first time a page item is bound. Another binding in the project, FragmentStoreBinding, already types its bubble field as com.xujiaji.happybubble.BubbleLayout, so that class is on the classpath and used this way elsewhere.

The other mismatches do not crash, but they make the views harder to use. vWinningRecord is a View throughout, so any code that sets its text has to cast it. quickVoiceCheckBox is a framework CheckBox, and rbCurrent, rbEarly and rbInvPeriodTogether are framework RadioButtons. The layout probably inflates AppCompat and Material versions of these. Declaring the concrete types gives callers the tinting and Material APIs without a downcast, and the binding then describes the layout honestly.

I will change the declared type in all three places for each view: the public field, the constructor parameter, and the local in bind. blPrizeInfo becomes BubbleLayout, quickVoiceCheckBox becomes AppCompatCheckBox, the three period buttons become MaterialRadioButton, and vWinningRecord becomes TextView. With that, the values bind passes to the constructor match its parameters exactly. Because CheckBox and RadioButton are no longer named anywhere in the file, I can drop those two framework imports and import the new classes and BubbleLayout instead. The alternative the code suggests is to leave everything at View, or to keep the ConstraintLayout cast for the bubble. Either keeps callers casting, and the second keeps the crash, so making the types specific is the right fix.

Everything else stays the same. rgPrizeType remains a RadioGroup, the clPrizeTrigger and result containers remain ConstraintLayouts, the TextView and Button fields keep their types, and the missingId labeled block still breaks on the first null lookup. The one real edge case is if the layout's id for the bubble, the winning record, the checkbox or the radio buttons points at a widget other than the one I am naming. Then the cast would fail in a new place. So I need to confirm the layout XML for each of these ids before relying on it.

Other binding classes are being tightened the same way, such as InvWinningItemHolder, GuideMissionBinding and FragmentStoreBinding, so this file is one part of a broader cleanup. Callers of PageItemHolder still need a look. Code that already casts blPrizeInfo or vWinningRecord can drop the cast. Code that treated blPrizeInfo as a ConstraintLayout, for example by reading ConstraintLayout-specific properties, would stop compiling and has to change. Uses of the checkbox and radio buttons as their framework supertypes keep compiling.

A test should inflate the page item layout and call bind without an exception. It should then assert that blPrizeInfo is a BubbleLayout, that vWinningRecord is a TextView, that quickVoiceCheckBox is an AppCompatCheckBox, and that all three period buttons are MaterialRadioButton instances. That pins the crash fix and guards the layout and the binding against drifting apart again.